The name-description screen calls its adapter through an unclear one-letter method to load the adjective list and through a getter-style call for the selection. The adapters are moving to readable names, so this screen needs updating to match. The grid should still load, and Next should still need two adjectives.

Right now the fragment sets up a three-column grid with a NameSelectAdapter and fills it by passing name_descArray.toList() to a method called Q. It is unclear what Q does from its name alone. In the tv_next handler it reads getSelectedIndexes() and, when fewer than two entries are selected, shows the SelectTwoAdjective toast and returns. The other fragments are moving their adapters to setList, setOnItemClickListener and the data property, and NameSelectAdapter's API probably gets the same rename. If this screen keeps the old calls, it breaks.

I keep the same behaviour and only change the names. The list is loaded with setList. The selection is read through the Kotlin property selectedIndexes. The size check stays below 2, so zero or one selection still shows the toast. I still need to confirm that NameSelectAdapter really exposes setList and a selectedIndexes getter. A test should check that the grid shows every name_descArray entry, and that Next is blocked with one selection but allowed with two.